The two chat page tests that open a conversation on a favourite's turn and then drag the list, one pulling down for older turns and one pushing up for newer ones, each carry their own copy of the same setup. Each builds the backend conversation, routes to the turn, reads the shown turn ids, and synthesizes a finger drag with motion events. The copies already differ in small ways, and adding a third drag scenario would mean a third copy. I want the shared steps pulled into one place so these tests stay short. They must keep checking exactly what they check today.

Right now dragDownAfterJumpToATurnLoadsTheOlderTurnsOnce and dragUpAfterJumpToATurnLoadsTheNewerTurnsOnce each create a conversation on backend.chat for "bot_jump". Each appends turns t1..tN with the same question, answer and timestamp pattern, builds a ChatConversationItem pointing at one turn, opens it through ChatRouter.openChat with "fav-1", and defines a local items lambda. That lambda filters the adapter's QuestionData and maps it to turn ids. The drag code differs in start height, direction, distance, step count and whether the main looper is idled after the up event. The down test puts its finger 5 px below the list's top and moves 10 px per step for 45 steps. The up test starts 5 px above the bottom edge, moves list.height minus 10 over 20 steps, and idles the main looper after the up event. The down test's turn ids are also built slightly differently ("q-$id" from a precomputed id list). Since the id is always "t$i", that produces the same strings as the up test's "q-t$i".

The fix is mostly extracting helpers. The first opens the page on a favourite turn given a turn count and a turn id, and waits until some turns are shown before returning the fragment. The second returns the current turn ids for a fragment. The third performs a finger drag given a starting window y, a signed distance and a step count. I make the distance signed so a single helper covers both directions. Positive moves down and negative moves up, and each move event lands at fromY + step * by / steps. The down test's old inline y + dy and the up test's y - dy both become fromY + dy with dy taking its sign from by.

I considered making the drag helper take a direction enum, or keeping two helpers, dragDown and dragUp. A signed pixel amount is simpler and matches how the callers already think about it. The up test already has a local dragUp that it calls in a repeat loop, so I keep that local function but reduce it to a one-line call into the shared helper. The test body reads the same.

I need to check each edge case for equivalence. The down test's 45 steps of 450/45 give exactly 10 px each, and its up event sits at 46*16 ms as before. The up test's 20 steps of -(height-10)/20 match the old per-step positions, and the up event sits at 21*16 ms. One real difference is that the shared helper now always idles the looper after ACTION_UP, which the down test previously did not. The down test then calls waitUntil anyway, so an extra idle should not change the outcome. The x position is still the horizontal middle of the list in window coordinates. In the down case the list's location is read once for y at the call site and again inside the helper for x. No events happen in between, so both reads should match.

The comment about the list first scrolling back to its top before pulling moves up to the down test's call site, where it still describes the drag. The up test keeps its comments about scrolling to the last shown turn and then pulling past it.

Nothing else needs to change. The helpers are private to this test class. The tests themselves pin the behavior. After a jump to t4 of 6, the down test first asserts t4, t5 and t6 are shown, and after a downward pull it asserts t1..t6 appear exactly once and in order. After a jump to t12 of 30, the up test asserts t12..t30 appear exactly once and in order after the upward pulls. Both should pass unchanged, which confirms the refactor is behavior-preserving.